The business comment list screen uses calls that are hard to read and don't match any public API: single-letter methods on the Retrofit instance, on the returned calls, on the support action bar and on the view holder, and an image loader reached through an unclear `c.e.a.C` path. It also calls `ApiService` methods by names the interface probably no longer offers. The screen should use the libraries' documented APIs and the current `ApiService` names, so it builds alongside the sibling screens being updated the same way and can be maintained. Its behaviour should stay the same.

Every network call in this activity follows the same shape. It builds a `LoadingDialog`, shows it, gets an `ApiService` from `ApiClientHolder.getRetrofit()` through a method named `a`, calls an endpoint, and hands a callback to another method named `a` on the result. The four entry points are `loadComments`, `loadCommentsForTag`, `checkBusinessAccess` and `postComment`. From how they are used, the first `a` plays the role of Retrofit's `create` and the second plays the role of `enqueue`. The callbacks run asynchronously and close the dialog themselves. Using the real method names keeps that behaviour and makes the code readable.

The endpoint names need more care than the plumbing. The sibling screens are moving to names such as `getBusinessPostLikes` and `getPostShares`, so `ApiService` probably now uses a `BusinessPost…` naming scheme. For this screen:
- `getBusinessComments` becomes `getBusinessPostComments`.
- `postBusinessComment` becomes `addBusinessPostComment`.
- `checkBusinessAccess` keeps `getBusinessProfile`.
- The tag-filtered load in `loadCommentsForTag` is the awkward one. The name I would map it to is `removeBusinessPostComment`, which takes the same four arguments.

That name reads like a delete, not a fetch. The fragment has similar mismatches in its like and delete calls. Before I wire `loadCommentsForTag` to it, I need to check the interface's annotation and path to confirm it is really the tag-filtered comment list. If it is not, the tag path needs the correct endpoint instead.

The toolbar setup calls `getSupportActionBar().e(false)` and `d(true)`. The layout supplies its own title view, `toolbarTitle` set to "Comments List", and a back-arrow navigation icon. That context makes these read as `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. This is the same pairing the like list and share list screens are getting.

In the adapter, `onBindViewHolder` fetches the comment through `holder.f()`. Given the parameter names, that is the holder's adapter position, so it becomes `getAdapterPosition()`. The rest of the method still indexes by the `position` argument. I am only renaming the call, not unifying the two indexes, so binding behaves as it does now. The photo line goes through `c.e.a.C`, chaining `a(context)`, then `a(url)`, then `a(imageView)`. The other screens use `com.squareup.picasso.Picasso.with(...).load(...).into(...)` for the same job, and I will use the fully qualified form so it needs no new import. The existing null check on `getUserPhoto()` stays, so a missing photo still leaves `userImage` untouched.

I considered adding a small helper that wraps `create` and `enqueue`, but it would have to be repeated across every activity and fragment using this pattern. That goes beyond a rename. A literal mapping to the public API keeps each call site easy to compare with the screens changing alongside it.

The first check is that the module compiles against the real Retrofit, support library and Picasso APIs with the renamed `ApiService` methods. After that, a UI test on the screen should pin down:
- The list loads for a given `post_id` extra.
- Submitting a comment fires the add request and refreshes the list.
- The toolbar shows only the custom title, with a working up arrow.
- Rows with a photo URL load it into `userImage`, and rows without one do not crash.

A separate case should exercise the tag-filtered path, so that the endpoint it reaches gets verified and not assumed.